The arrival-scheduled time screen's code uses names that mislead. The method that fetches and fills the list of scheduled times is called as though it loads routes. The three header rows (stop, date, route) are held in variables numbered 1 to 3 that say nothing about which row each is. The sibling route screen has the same trouble: generic item names and a log tag naming a street-name array it does not load. Anyone reading these fragments has to trace the code to learn what each piece is. The names should say what they hold or do, with no change in behaviour.

In ArrivalScheduledTimeFragment, onCreateView and onResume each call loadHeaderArray() and then a method named loadRouteArray(). That method reads stop_code, date and route_id from the arguments. Going by the fragment's name and the comment about time rows, it fills the list of scheduled times, not routes. loadHeaderArray builds three DaBusMenuItem objects named daBusMenuItem, daBusMenuItem2 and daBusMenuItem3, with track ids "stop", "date" and "route". The comments already explain that the row order decides which track_id a tap sends to MapActivity, and that only the stop and route rows show an arrow. Numbered variable names hide that structure.

So the issue is readability alone. I'll rename loadRouteArray to loadTimeArray and update both call sites, in onCreateView and in onResume. I'll rename the header variables to stopItem, dateItem and routeItem to match their track ids. I'm keeping the method private and leaving every setter call, argument key, icon, arrow flag and the add order into mHeaderArrayList exactly as it is. I'm renaming rather than refactoring the header building into a helper, although three near-identical blocks suggest one. A helper would be a larger change, and the date row differs (no arrow, icon from arguments), so doing it here risks changing the row order that MapActivity depends on.

The same cleanup belongs in ArrivalScheduledRouteFragment. There getItem1 and getItem2 become stopItem and dateItem, and the loop variable getItem in showRoute becomes item. The Log.d tag "LoadStreetNameArray" in the isLoading guard is wrong for this screen, so I'll change it to "LoadRouteArray", which fits that fragment's job. This is only a debug log tag. Anyone filtering logcat on the old tag will need the new one.

The main risk is a missed call site of the renamed method. The method is private, so the compiler will catch any reference I miss inside this class. I still need to check that nothing reaches it by reflection or by string, though that is unlikely. Local variable renames cannot leak out of their methods. I must keep the three header adds in their current order. mHeaderArrayList is added to and then copied into arrivalScheduledHeaderAdapter by clear and addAll. Nothing about that flow changes.

This is a pure rename, so any test should confirm that behaviour is unchanged. After loadHeaderArray runs, the header adapter should hold exactly three items in the order stop, date, route, with those track ids. Only the stop and route items should show an arrow. Tapping position 0, 1 or 2 should still send "stop", "date" or "route" as track_id to MapActivity. The time list should still load both on creation and on resume. In the route fragment, the two header items and the route rows built from route_short_name, trip_headsign and route_id should come out the same as before.